The back-icon composable, like several sibling composables, talks to the composer through a type with cryptic one-letter methods (z, M, k). That makes the skip logic and CompositionLocal lookups hard to read and review. It should use the standard Compose runtime Composer API, with rendering unchanged: same painter, "Back" description and black tint.

Right now BackIconComposable.invoke casts its first argument to E0.o_2. It skips via z() and M() when the low two bits of the changed flags equal 2. Otherwise it reads ComposeTokens.elevation and TextStyleTokens.textStyle through k(), loads resource 2131230855 with painterResource, and calls Y0_2.b with "Back" and CustomColorScheme.colorBlack. The one-letter names hide what the calls do, and the sibling composables (FilledIconComposable, ScreenContentComposable, IconContentLambda, HomeIconPainter) have the same problem.

The fix is to cast to androidx.compose.runtime.Composer and map each call directly: z to getSkipping, M to skipToGroupEnd, k to consume. Group and remember calls elsewhere become startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. I keep the flag mask, the getClass null checks and the arguments (6, 48, 4) exactly as they are, so behaviour stays the same. I am not wrapping the old type in an adapter, because that would keep the unclear names alive. Other callers and sibling files still need a look to make the switch consistent. A test should check that the skip path emits nothing and the normal path draws the same painter, description and tint.